The section list adapters are written against base types and helpers with unclear short names (y_2, X_2, H, A0.a_2, F1.a_2.k, Y3.j_2.H), and their overrides are called e, g, i and j. Nobody can tell from reading the adapter which list callback is which, or what the split and view lookup helpers do. I want SectionAdapter2 and the sibling adapters expressed in terms of the standard RecyclerView adapter, view holder, view binding and Kotlin string-split APIs under their real names. What each list shows, how headers are detected and how rows are laid out should not change.

Today SectionAdapter2 extends y_2 and overrides e, g, i and j. From their bodies, e returns items.size(), g maps a row to headerType or 0 from the model's isHeader flag, i binds a holder at a position, and j inflates a binding and wraps it in DetailHolder or SectionHolder. Bindings are typed as A0.a_2, and the code calls a() on them to get the root view. In mode 0, view creation probes children with F1.a_2.k and records missingId as it goes. The prize strings are split with Y3.j_2.H against a separator array. All of this lines up with RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, ViewBinding.getRoot, ViewBindings.findChildViewById and Kotlin's split. The unclear names are the only thing that hides that.

I'll rename to the real API rather than put a thin wrapper over the existing names. A wrapper would keep two vocabularies alive. The @Override annotations only help once the method names match what RecyclerView actually calls. I'm extending the raw RecyclerView.Adapter, taking RecyclerView.ViewHolder in onBindViewHolder and returning it from onCreateViewHolder. That keeps the existing casts to DetailHolder and SectionHolder working without adding generic parameters to every branch. Adding generics would be cleaner, but the two modes use different holder classes in one adapter, so a raw type is the smallest honest step.

The split calls deserve the most care. I'm writing StringsKt.split(value, separators, false, 0), which means case-sensitive matching and no limit. That should keep the part counts the code depends on: at least two parts for group2 and prize3, three for group3 and prize6, and seven for prize4, or the array indexing throws. I should confirm that the old helper had those same defaults. If it capped the number of parts or trimmed differently, the ArrayIndexOutOfBoundsException cases would move. The manual trimming loops stay as they are. The layout params also keep their current split between modes: mode 0 sets a ViewGroup.MarginLayoutParams(-1, -2) on the root, and the default mode sets a RecyclerView.LayoutParams(-1, -2).

Inside the class, isHeaderAt and both binding branches call g directly, so those calls become getItemViewType. Every local typed A0.a_2 becomes ViewBinding. The bindHeaderData-style method that builds a throwaway DetailHolder or SectionHolder needs the same type change. Several comments still mention g, e, H and Y3.j_2.H. They will read oddly after the rename, and I should update them so they name the new methods.

Other files have to move in step. TableAdapter, ProvinceListAdapter and CardAdapter get the same base class and method renames. Their R3.g.f null checks become Intrinsics.checkNotNullParameter with the argument order swapped. ProvinceListAdapter's super.g call becomes super.getItemViewType. DetailHolder, SectionHolder and the other holders probably need to extend RecyclerView.ViewHolder and expose their binding as ViewBinding for these casts and field reads to compile. The generated binding classes, such as LabelItemBinding, must implement ViewBinding. Whatever header decoration uses SectionedSource should still need nothing new, but it is worth a look.

A test should pin down the behaviour that must not drift. getItemCount should equal items.size() with headers included. getItemViewType should return headerType exactly for rows whose isHeader is set, in both modes, and isHeaderAt should agree with it. Splitting a sixthPrize like "a - b - c" on "-" should give three parts that, after trimming, land in the right TextViews. In onCreateViewHolder, the root of the header binding and the row binding should end up with MATCH_PARENT width and WRAP_CONTENT height.